The screen tests for Audio469123 and Audio469125 each spell out, step for step, the same scenario: a track's info is asked for just before a rotation, and the info dialog must appear once the playlist loads. The duplication should go, so the scenario is written once and each screen only states what it expects.

Both tests do the same thing today. They launch the screen and set ShadowPausedAsyncTask's executor to swallow work, so the lookup never runs. They select entry group 6 at a row, restore a running executor and recreate the activity. Then they call showDialog(3), as Android would bring back the saved progress dialog, run Host's services and read ShadowDialog.getLatestDialog(). Only the screen class and its name differ. Screens already holds the shared steps such as select and text, so it is the natural place for this sequence too.

I will add a static helper there that takes the ActivityController and the row, does the executor swap, recreate, showDialog(3) and runServices, and returns the latest dialog. Each test then asserts "Morning Walk" on that dialog itself. The tests now pass Host.<Audio469125>launch (and the Audio469123 one) straight to the helper, so they no longer need a controller variable. Their ShadowPausedAsyncTask import goes, and Screens gains imports for ActivityController, ShadowDialog and ShadowPausedAsyncTask.

The helper should not leave the executor swallowing work, or later steps would hang, so it restores Runnable::run before the recreate. Whether other screens repeat this pattern still needs a look. The assertions stay as they are.